Several local names are misleading or misspelled. In MainActivity the updatePrice parameter is spelled vipFLag. Elsewhere, JSON rows for news and orders are held in variables called price. A GIF view's Movie argument is named stream. The names should match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In updatePrice the parameter vipFLag, with a stray capital L, is put into the request map under the key "vipFlag" and passed on to priceList.setInfo. I am renaming it to vipFlag and updating both uses in the method. Java parameter names are not part of the method signature, so callers are unaffected. The map key string "vipFlag" stays exactly as it is, because the server reads that key.

The same cleanup covers the other files. In NewsInfoList and OrderList, the parsed JSONObject is named price, a name probably carried over from the price list code. It becomes news and order, and the OrderList item mli becomes oli. The GifMovieView constructor argument stream becomes movie. None of the JSON key strings change, including odd ones like "Consinee" and "Commoduty", since they must match the server. A test only needs to confirm that the code compiles and that the request parameters and parsed fields are the same as before.